The gauge labels in MyGraphView are drawn in the wrong place unless the view is roughly square. The centre value, the employees caption and the right-hand maximum label drift off the arc on wide or tall layouts. They should sit at the centre and ends of the arc whatever the view's width and height.

In onDraw, each drawText call gets cWidth as the y coordinate, and all but the "0" label get cHeight as the x coordinate. This covers the bold value_degree[0] in the centre, the tv_employees caption, and the value_degree[1] label at cHeight*2-100. The code comment admits the labels only line up when width and height are about equal. The names say cWidth is the horizontal measure and cHeight the vertical one, so the arguments are simply swapped. I will pass cWidth as x and cHeight as y everywhere. The right-hand label becomes cWidth*2-100, and each y offset of +30 hangs off cHeight. I will leave the "0" label at x 90, since it belongs to the 100 px arc margin.

The arc drawing presumably already uses cWidth and cHeight the right way round, but that still needs a check so the labels follow the arc. The comment about swapped coordinates has to be reworded to match. A test, or a screenshot check, should render the view at a non-square size and confirm the centre label lands at (cWidth, cHeight) and the right label near the arc's right end.